isEmoji gets two cases wrong. Text made only of whitespace is reported as an emoji. Keycap emoji such as "1️⃣" are rejected because they contain a digit, even though they are in the known emoji set. Both cases should give the correct answer.

Today isEmoji returns false up front only for strictly empty text. It then trims, so input like "   " becomes "". That empty string passes the letter/digit check, and the final all{} check is vacuously true for an empty string, so the function answers true. The order of checks causes a second fault. The any { isLetterOrDigit() } rejection runs before the lookup in allKnownEmojis. A keycap like "1️⃣" begins with a digit and is rejected, even though the cache already contains every emoji from keywordMap, keycaps included.

The fix is to return false for blank input up front. Then the allKnownEmojis lookup runs before the letter/digit rejection, so known entries win and unknown text with letters or digits is still refused. I considered adding a non-empty check after trimming, but isBlank states the intent directly. Tests should pin down that "   " and "" give false, that "1️⃣" and " 👍 " give true, and that "a" and "12" stay false.